When a hotel search comes back with an empty but incomplete page, the app retries. Today every retry runs a plain search. A filtered search quietly drops its filter, and a "show all" search loses that choice. The user then sees results that don't match what they asked for. The retry counter is also never cleared when results do arrive, so a later search can start with fewer retries than it should. Retries should repeat exactly the search that was made, and the retry budget should start fresh after any successful page.

Right now both result handlers, the filtered one and the showAll one, send an empty, incomplete page to retryApi(data, sortField, pageIndex). retryApi has no way to know which search started it. It always calls getHotels(data, sortField, pageIndex), so a filtered retry turns into an unfiltered request and the showAll flag falls back to whatever that overload assumes. The shared `count` is reset only when retries run out or when an empty, complete page arrives. It is never reset when results come in. So if one search used a retry and then succeeded, the next search inherits that count and gets fewer than the two retries it should have.

I'll give retryApi two optional parameters, showAll defaulting to false and filterSearchItem defaulting to null. If a filter is present, retryApi calls the filtered getHotels overload; otherwise it calls the showAll overload. I prefer this to separate retry functions per search type because the counting and the "no_hotels_found" fallback stay in one place. The filtered handler passes filterSearchItem by name, since a positional argument would land on showAll. Both handlers set count to 0 when a non-empty result arrives, before saving the currency symbol and posting the response, and I'll update the doc comment on count to say so. Other callers of retryApi still compile thanks to the defaults, but any that exist should be checked to make sure they pass the right search.

Tests should cover three cases. A filtered search that gets an empty, incomplete page must retry with the same FilterSearchItem. A showAll=true search must retry with showAll=true. After a successful page, count must be 0 again, so a later search gets its full two retries before "no_hotels_found" is posted. Since count is shared across both search kinds, a test that alternates filtered and plain searches would also be worth having.